Tapping the call button inside the application detail web page does not reliably show the call dialog. It may fail or crash because the dialog is built off the main thread. Tapping it should always bring up the bottom call dialog without errors.

The clickToCall method is a JavascriptInterface callback. The WebView runs such callbacks on its own background thread, not on the UI thread. Right now the method builds a Dialog there, inflates layout_to_call_dialog, finds the views, sets up the window gravity and BottomMenuAnim animation, and calls dialog.show(). All of that is view work, and Android expects it on the main thread. Doing it from the JavaBridge thread can throw or act unpredictably. That is the cause of the broken call prompt.

I plan to wrap the whole body in ApplyForDetailActivity.this.runOnUiThread with a lambda. The str parameter is effectively final, so the lambda can capture it. I'm choosing this over a Handler or posting to the WebView because runOnUiThread is the simplest option and is already in the Activity. One edge case is that the activity may be finishing when the posted work runs; that still needs a look. A test should call clickToCall from a non-main thread and check that the dialog appears and nothing is thrown.